The job tests that enter a PIN each carry their own copy of the same typing routine. It finds the PIN field, focuses it, appends the code one digit at a time while running the app briefly between digits, and then runs the app longer so the submission can finish. The contact exchange test keeps a private helper for this, and the people test repeats the same steps inline. The PIN entry should come from one shared place that every job test uses, so that any change to the timing or to the field lookup is made in a single spot.

Today ContactExchangeJobTest has a private static type(AppDriver, String). It looks up "#mainPinText" under the top activity's decor view, casts it to EditText, and requests focus. It appends each digit with app.run(300, 100) after each one, then calls app.run(5000, 1500) because the fourth digit submits. PeopleJobTest repeats exactly these steps inside its loop over "5151" and "4242". That is why it needs its own EditText import. Two copies can drift, for example in the delays.

LogonSteps already collects the shared UI steps that job tests call, such as open, logInFromHome and menu. Both test classes already import it or can do so cheaply. So I am moving the routine there as a public static typePin with the same body and Javadoc, rather than putting it on the EventHomeJobTest base class. A base-class helper would also work, since both tests extend it. But the other steps that act on an AppDriver live in LogonSteps, and keeping them together is more consistent.

After the move, ContactExchangeJobTest no longer needs the EditText or AppDriver imports, so I drop them. PeopleJobTest drops EditText, gains the LogonSteps import, and keeps AppDriver, since it presumably still uses it elsewhere. The behaviour must stay identical: the same selector, the same focus call and the same run timings. The existing toasts would then still be asserted at the same moments: self-exchange, invalid code, a successful exchange, an already-known contact, and the exhibitor "Files unlocked." message. No new test is needed. The current job tests passing unchanged is what shows the refactor kept the behaviour.